Category can only describe longevity plan categories today, so every field is required. Evaluation categories come with a title, an image link and a list of items and have no actions, completed label or image id. We need one model that can hold both kinds, so evaluation data is usable without a second category type.

Right now Category requires actions, hasCompleted, id, imageId, name, sortOrder and completedLabel. It builds its selectedActions filter once from actions. There is also a copy-like builder near the end that passes fields through one by one. An evaluation payload has none of the plan-specific fields and carries imageLink, items and title. So either the model gets a second class, or these fields become optional. Splitting it would force every caller that already takes a Category to branch. Defaulting the plan-only fields to empty values, and adding the evaluation fields with empty defaults, keeps existing construction sites compiling. Only id and sortOrder stay required.

The pass-through builder must forward imageLink, items and title, or they will be dropped silently. The action filters only read actions, so with an empty default an evaluation category simply yields empty filters. The doc comment should say that items keep the order they were given and that sortOrder orders categories, not items. A test should build an evaluation-only Category and check that items stay in order and survive the rebuild. It should also check that a plan category still derives its selectedActions unchanged.